Video types are compared against bare integers across the player and info code. For example, 5 means live TV, but the number carries no meaning when read and can drift between files. Give every video-type check in the app one shared, named definition so that it reads clearly and stays consistent.

In PlayLiveTvMobileFragment, onAttach tests mData.getType() == 5 to decide whether the east/west live ids get logged. The builder that makes a live feed entry also calls setType(5). The same literal shows up in the playlist, up-next, info and player-view code, along with 1, 2 and 3 for movie, episode and extra. A comment sitting beside some literals is the only thing explaining them. I want named constants on VideoData, such as TYPE_LIVE, TYPE_EPISODE, TYPE_EXTRA and TYPE_MOVIE, so that a check carries its own meaning. A separate enum would force changes to getType()/setType(), and I want to keep the values and behaviour exactly as they are.

In this file I swap both uses of 5 for VideoData.TYPE_LIVE. The item.getType() == 2 check there seems to be a schedule-item type, not VideoData's, so I'll leave it unless the item type is confirmed to match. The other fragments and CvpPlayerView need the same swap. A test should check that the constants hold the old values (5, 2, 3, 1) and that live-feed data still reports TYPE_LIVE.